The shared POST helper in OKHttpUtil and its logging helper carry misspelled names. The builder helper says "From" where it means "Form", its local variable is named the same way, and the logging helper reads "Okhhtp" instead of "OkHttp". Every request method in the class calls these helpers, so the typos show up throughout and make the code harder to read and search. I'd like the names spelled correctly and consistently, with every caller updated. Request behaviour, parameters and logging must stay exactly as they are today.

Right now `getPublicPostFromBuilder` builds a `PostFormBuilder` through `OkHttpUtils.post()` and adds the shared parameters. If the params map is null or empty, it adds platform, deviceId, version and deviceToken, plus userId and sessionId when `MyApp.user` is set. Otherwise it always adds version, fills in platform, deviceId, deviceToken and the user fields only when the caller's map lacks them, and then copies every caller entry across. Before returning it calls `localLogOkhhtpParams(params, url, 1)`, which checks `MyApp.DEBUG` and works on a local `HashMap`. None of this logic is wrong. The trouble is the naming. The method says "From" where it means "Form", the local variable `fromBuilder` has the same slip, and the logger spells "Okhhtp". Someone searching for "Form" or "OkHttp" won't find these, and "From" reads as if the builder were fetched from somewhere.

I'm treating this purely as a rename. The method becomes `getPublicPostFormBuilder`, the variable becomes `formBuilder`, and the logger becomes `localLogOkHttpParams`. The bodies stay as they are: same parameter order, same conditions, same default of "" for a null `devicetoken`, same log call with `logWay` 1. I'm also not touching the `PostFormBuilder` type itself, because it belongs to the library and its spelling is already correct.

I did consider a broader cleanup while I'm in here. The empty-params and non-empty-params branches overlap a lot and could be merged. The Chinese comment "增加肯能遗漏的公共参数" has a typo too. And there's a behaviour question: the user check tests only `userId`, yet it also adds `sessionId`, so a caller who passes `sessionId` without `userId` would probably get it added twice. Changing any of that could alter which parameters reach the server, so it doesn't belong in a rename. I'll keep this change mechanical so that reviewing it only means checking spelling.

Both helpers are private static, so every caller lives inside this class. They include `getUserAddressListFromNet`, the address-modify method that passes null params along with its own `versionUrl`, `getProductDetailFromNet`, `getBitmapCodeSwitchFromServer`, `getCodeFromNet`, `doLogoutFromServer`, `getUserInfoFromServer`, `editPasswordFromServer`, `getValidatePhoneResultFromNet`, `getUserPhoneFromServer`, and the order and payment methods down to `getAliPayParamsInfoFromServer`. All of them move to the new name. The logger seems to be called only from the builder helper, but I'll grep the class for other uses of the old logger name. I'll also grep the whole project for the old names, in case reflection or a string refers to them, though with private methods that seems unlikely.

A leftover reference to the old name is the one real risk, and it shows up as a compile error, which is easy to catch. A silent behaviour change could only come from an accidental edit inside the body. So I'll compare the body against the original line by line, apart from the identifiers.

A test, if there is one, should check what the builder produces, not what it's called. With null or empty params the request should carry platform, deviceId, version and deviceToken, plus userId and sessionId when a user is logged in. With a map that already contains platform, that key shouldn't get the default. Caller entries should always come through. Since the method is private, the natural place to test is one of the public request methods or the request it builds, and those assertions should pass the same before and after the rename.